The logo editor's view binding gives the same views many alias names. The layers container, for example, is also called stickerContainer, layerContainer, canvasLayout and parentLogo, and the export canvas's layer holder is also called templateContainer. Code that uses different names for one view is hard to follow. Callers should use the layout's real id names so that each view has exactly one name.

ElementLoaderTask adds its restored StickerView and TextStickerView objects to activity.binding.templateContainer. In LogoCreateLayout that field is just an alias assigned from rlStSave, the off-screen export canvas's sticker holder. The binding also carries many other aliases for the same views, and the loaders, tasks and tests each pick whichever alias they like. I'm deleting the alias fields and their constructor assignments. That makes every caller of templateContainer stop compiling, so here I switch all three addView calls to rlStSave. Because the alias pointed at that same object, the views land in the same container as before, and saveWidth and saveHeight bounds still apply to them.

I won't keep the aliases as deprecated forwards. That would preserve the confusion the cleanup is meant to end. The other callers need the same rename: ImageLoaderTask and LogoLoadTask move to txtStkrRel, mainRel, progressBarUR, imgUndo and imgRedo, and SaveFlowTest now checks rlStSave. Any remaining uses of the other aliases elsewhere still need a look. The save-flow test should keep asserting that the export canvas ends up with the same two children.